When categories load, and when a top category is tapped, the callbacks reach the fragment's category logic through static helpers that take the fragment as an extra argument. The logic really lives in private instance methods of CategoryHome. The callbacks should call that logic directly on the fragment, so category loading and selection are simple to follow and keep working.

Right now CategoryLoadCallback parses the "data" field into home.categoryList. When the list is non-null and non-empty, it calls CategoryHome.distributeCategories(home, list) and then CategoryHome.filterSubCategories(home, cid of topCategories.get(0)). CategoryItemClickListener uses the same two-argument form. The real methods are private instance methods on the fragment, so these static forms are an indirection that probably adds nothing. My plan is to drop private and make both methods package-private, since the callbacks share the fragment's package. Then each callback can call home.distributeCategories(list) and home.filterSubCategories(cid) directly. I'm not making them public, because nothing outside the package needs them.

Behaviour should not change. Null or empty data still leaves every list empty. The first top category is still preselected, and that still assumes at least one category has depth "1". A test should load a small list and check two things: topCategories holds exactly the depth "1" entries, and selectedSubCategories holds the children of the first top category. It should also check that a tap changes that selection.